The mapping from the stored stock record to the domain `Stock` no longer lines up with the model, and several fields are mislabelled. The raw `status` value is read as an industry category instead of a stock status. The ten-day average volume potency never reaches the model; `rank` is passed in its place. Names such as `buyRealUserValueBase` carry the legal buy volume, which invites misuse. I want each stored field to reach the domain field of the same meaning and name, with status read as a status, so screens and filters show the right values.

The mapper builds a `Stock` from a `StockDto`. For a handful of live fields (last trade, its change and percent, volume and value of trades, settlement price percent) it prefers the instant data when `shouldReplace` is true and otherwise keeps the stored values. It falls back to the stored value with `?:` whenever the instant field is null. Everything else is copied straight across, under parameter names that differ from the DTO's own: `symbolTitle`, `lastTradePrice`, `priceEarningRatio`, `indexValue`, `optionSymbolId`, `symbolSupply`, `bayannoSymbolCodeSector` and so on. The domain model is probably moving to the DTO's vocabulary. Other mappers for market state and the market board are being renamed the same way, so this call site has to follow.

Renaming alone is not the whole job, because some of the old names hid real mistakes. `buyRealUserValueBase` receives `buyLegalVolume`, so anyone reading the model would take a legal-investor figure for a real-investor one. `status` goes through `IndustryCategory.fromValue(...)` and lands in `industryCategoryKind`, so a stock's trading status is read as an industry category. `rank = rank` is passed while `tenAverageVolumePotency` is never set, even though its thirty-day sibling is. Naming each argument after its source field makes these mismatches visible and removes them.

I considered keeping the descriptive domain names and only fixing the three wrong bindings. The other mappers are moving to the short, source-aligned names, though, and a one-to-one naming makes a wrong binding stand out. So I name `symbolFullName`, `lastTrade`, `lastTradeChange`, `lastTradePercent`, `pe`, `peAsc`, `peDesc`, `index`, `originSymbolId`, `originSymbolName`, `priceGap`, `percentGap`, `sector`, `sectorCode` and the volume fields exactly as stored. Status becomes `StockStatusEntity.Companion.findByValue(status)?.toStockStatus()`. This mirrors how `symbolMarket` is already resolved through `StockSymbolMarketEntity.Companion.findByValue(...)?.toSymbolMarket()`. `category` keeps its `StockEventTypeKind` conversion, and only the parameter name changes.

Several edge cases stay as they are. An unknown status code now gives a null status, where before it gave a null industry category. Callers that display status need to cope with null. The `instantData!!` dereferences remain guarded by `shouldReplace`, and the null fallbacks keep their behaviour. `bookmarkToken` stays null when there is no bookmark. I have to make sure `rank` is not silently needed somewhere in the model. If `Stock` still declares it without a default, the constructor call fails to compile, so I will check the model.

Beyond this file, every reader of the old `Stock` property names has to be updated. That includes view models, sorting and filter code, and anything that used `industryCategoryKind` or `stockOptionTypeKind`. Places that relied on the old `rank` value probably need another source or need to go. The repository and sync code are being touched in the same sweep, and I should confirm that they compile against the renamed fields.

A mapping test should build a DTO with distinct values in every field and check that each one arrives in the field of the same name. It should check `buyLegalVolume` and `sellRealVolume` in particular, and `tenAverageVolumePotency`. It should check that a known status code becomes the matching stock status and an unknown code becomes null. For the live fields, it should cover `shouldReplace` false (stored values win), true with populated instant data (instant values win), and true with null instant fields (stored values return).